On the post editing screen for a Pinterest profile, the post's board never appears. The screen never loads the profile's boards. When the user picks a board, the saved post usually gets no thumbnail or name for it, because the screen holds at most one board and rarely the picked one. If loading boards fails, nothing tells the page and there is no way to try again.

The screen should fetch the Pinterest profile's boards and show the post's current board. It should store the chosen board's name and thumbnail with the post, and report a failed load so it can be retried.

In TelroTraFragmentVM today, pinterestBoard is a LiveData of a single nullable PinterestBoard, and pinterestResult carries a Result of a nullable board. updateSelectedBoard records the selectedBoardId. It then takes the one held board only if its id equals the chosen one, so the thumbnail and name sent to postRepository.updatePinterestBoard are null unless that single board happens to match. I see no path in this view model that fetches boards, and the fragment does not observe pinterestResult. The Pinterest page therefore has nothing to show. The root cause is the wrong shape, one board where a list is needed, plus a missing loader.

I plan to make pinterestBoard hold the whole List<PinterestBoard>, since the board picker probably takes that list as "pinterest_board". pinterestResult becomes a non-null Result<PinterestBoard> that holds either the post's board or the load failure. updateSelectedBoard will search the list with find. I will inject PinterestApi into the constructor and add one loader, retry(), which serves for both the first load and any later retry. Having the fragment call a repository directly would also work, but keeping the call in the view model keeps lifecycle and state in one place. retry() returns early unless socialProfile is a Pinterest profile. It calls getPinterestBoards inside runCatching. On success it publishes the list and, only if a board matches selectedBoardId, publishes that board. On failure it publishes Result.failure. One edge case: a successful load that lacks the selected board leaves pinterestResult unchanged. That means an earlier failure could still show after a later success. I should check whether the UI copes with that.

Other code has to change with this. The DI graph needs a PinterestApi provider, and TelroTraFragmentVM has to be registered among the injected view models. The fragment needs to pass pinterestResult and the post, mapped to PinterestPost, to the presenter's PinterestPostListener, then trigger the first load. I still need to check the consumers of pinterestBoard, such as the board picker and any observers, for the type change from one board to a list.

Tests should cover several cases. A success publishes the list, and it also publishes the matching board when selectedBoardId is in the list. A thrown error ends up as a failure. A non-Pinterest profile makes no API call. updateSelectedBoard passes the name and thumbnail of the board found in the list.